When someone recalls a message, the conversation list should show the recalled message as the chat's last message right away and tell listeners that the conversation changed. Today the refresh goes through a conversation-create task and guesses whether the chat is a group, which is heavy and unreliable.

Right now, when a recall arrives, the parser marks the original message with status 2 and saves it. If a conversation row exists for the target, it then runs ConversationCreateTask synchronously. That task lives in the http task package, so it probably makes a network round-trip just to rebuild the row. It also decides whether the chat is a group from `recall.getTargetId().length() < 9`, a fragile heuristic.

I already load the ConversationEntity for the existence check, so I will keep it. I pass it to `updateConversationLastMessage` on the db manager, then call `onConversationChanged(3, conversation)` so the UI updates. Code 3 probably means "updated", but I should confirm that. The event callback is null-checked and the conversation callback is not, so I need to check whether it can be null here. A missing conversation stays a no-op. SendWithdrawTask needs the same pattern, and ClearMessageTask should call `updateConversationWithMessage(conversation, null)`. A test should check that recalling the last message changes the row and fires the callback once, and that a recall with no conversation does neither.